The listening-quiz fragment works, but parts of it are hard to read. When a wrong option is tapped, the loop that highlights the correct option calls its views "false" and walks a list named as if it were a copy, though it is the same list. The delayed-playback runnable is named so vaguely that it is unclear what the show, hide, pause and resume paths schedule or cancel. Make these names say what the code does, with no change in what the quiz shows or how audio plays, so later fixes are less error-prone.

When a wrong option is tapped, the fragment marks the tapped view with `icon_false_face` and white text. It then loops over `mSubView` to find the entry in `mData` whose `isCorrect()` is true and highlight it. That view gets `shape_correct_bg`, padding of `px` on all sides, white text and a visible `icon_true_face`. The code does the right thing, but the locals are `false_view`, `false_layout`, `false_iv` and `false_tv`, so it reads as if the correct answer were being marked wrong. The loop also walks a local `cloned`, which is only a second reference to `mSubView`, not a copy. Anyone reading it would reasonably think a snapshot was being taken to guard against changes to the list.

I'll drop the alias and loop over `mSubView` directly. I'll rename the four locals to say they belong to the correct option. One alternative is to make `cloned` a real copy so the name is true. Nothing in the loop adds to or removes from the list, though, so a copy would cost an allocation and would suggest a concurrency concern that isn't there. I could also pull the highlighting into a helper method, but that widens the edit beyond naming. The loop bound is `mSubView.size()` while the body indexes `mData.get(j)`, which assumes the two lists have the same length. I'm leaving that as it is; it probably deserves a separate look, but not in a rename.

The second problem is the `Runnable` field `runnableRef`. Its body releases any player still held, from this page or another, before it starts a new one. So it is the thing that starts playback. The name hides that, and the call sites read poorly as a result. `setUserVisibleHint(true)` posts it with a 1000 ms delay. The hidden branch, the `ThirdEvent` handler and `onPause` remove it before stopping and releasing `mediaPlayer`. `onResume` removes and then re-posts it when `isGiving2Me` is true. I'll give the field a name that says it plays the clip, so each post and cancel reads as "schedule playback" or "cancel pending playback".

Every use of the field has to change in the same step: the declaration, the post in the visible branch, the cancel in the hidden branch, the cancel in the `ThirdEvent` handler, the cancel and re-post in `onResume`, and the cancel in `onPause`. The field is private, so nothing outside this class can refer to it. A missed reference would fail to compile rather than misbehave silently. The comments around these calls already describe what happens, so they can stay as written.

Edge cases are mostly about keeping behavior exactly as it is. `onResume` still removes before it posts, so a quick pause and resume does not queue two playbacks. The hidden branch and `onPause` still cancel the pending runnable before they touch `mediaPlayer`. The `ThirdEvent` handler still leaves `isGiving2Me` set. The values stay the same: the 1000 ms delay, `px` padding and the drawable and mipmap resources.

A test should pin down that nothing visible changes. After a wrong tap, the tapped option shows the false face and the option whose `isCorrect()` is true shows the true face and the correct background. Making the page visible schedules playback after the delay. Hiding, pausing or getting a `ThirdEvent` before the delay passes means no playback starts. Resuming a visible page schedules exactly one playback.